The player's episodes panel loads the wrong data. For a movie or series it asks the backend for "related" home content, but the panel needs the anime or series itself, with its seasons, so it can list episodes. Make the panel get the title with its seasons.

Today getRelatedMovies and getRelatedSeries parse the id to an int and call getMediaRelateds or getSeriesRelateds, which return HomeContent. The comments I'm adding say these feed PlaybackController.loadRelated, the episodes panel, and that panel wants the title with its seasons. HomeContent is the wrong shape for that. The API service already has getAnimeDetail and getSerieDetail. They take the id as a String and return MediaItem2, and MediaItem2 is the type that carries seasons. So I'll return jk.h<MediaItem2> from those two calls. That also drops the Integer.parseInt.

Changing the return type breaks every subscriber. PlaybackController.loadRelated, and any other caller, still needs a look so it reads seasons from MediaItem2 and fills the episode adapters. The method names stay as they are, and getRelatedMovies serves anime. A Robolectric player test should click the episodes control and check that the panel lists the season's episodes.